The password show/hide toggle on the login screen tests the input type against raw magic numbers (0x80, 128), and the register screen does the same. It should use Android's named input-type constants, so readers see the intent without needing a comment to decode the numbers.

In LoginActivity, the ivCanPwd click handler masks etPwd's input type with 0x80 and compares the result to 128 to decide whether the password is hidden. A comment is there to explain that 0x80 means InputType.TYPE_TEXT_VARIATION_PASSWORD and that this branch reveals the hidden password. The numbers are correct, but the check only makes sense once you know the constant. I'll replace both literals with InputType.TYPE_TEXT_VARIATION_PASSWORD and trim the comment to just the intent. InputType is already used in this branch for TYPE_CLASS_TEXT, so no new import should be needed.

Behaviour stays identical because the constant's value is 0x80. RegisterActivity has the same toggle, including a hard-coded setInputType(129) that should become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll keep both screens consistent. The else branch in this file is outside these lines, so I should probably check it for a similar literal. A test should confirm that tapping the eye icon still alternates between the visible and masked states and swaps the ic_eye_on / ic_eye_off icons.